The DAO factories disagree on how they null-check what a module returns: this one calls NullChecks2.requireNonNull, while siblings use other NullChecks2 helpers. A null from DaoModule.provideAppDao should fail the same standard way as every other provided dependency, so failures read consistently.

Right now getDao passes the result of DaoModule.INSTANCE.provideAppDao(applicationDatabase) through NullChecks2.requireNonNull and then casts it to AppDao. The sibling factories use more than one helper from the same local class (checkNotNull, checkNotNullProvided), so what a null return means differs by factory, and the doc comment on getDao names a helper tied to this one spot. What they all mean is "a non-@Nullable provider returned null", and Dagger already ships Preconditions.checkNotNullFromProvides for that, so I route this factory through it, import dagger.internal.Preconditions, and update the comment to match.

The other factories need the same switch so none keep a private variant; whether the NullChecks2 helpers still have callers elsewhere needs a look before anyone removes them. The AppDao cast stays as is. A test should check that a non-null DAO comes back as the same instance, and that a null from provideAppDao throws at getDao instead of reaching callers.